The class that reads F1 2018 packets is named ModelCodec. That name says nothing about which game format it handles, and it sits next to clearly named parsers like F124PacketParser. Anyone working in PacketDispatcher or TelemetryBroadcaster has to guess what it does. It should carry a name that matches the other per-year parsers. Behaviour stays exactly as it is, and the tests should keep covering it.

ModelCodec holds a current F12018Message and reads the 2018 car-telemetry layout. PacketDispatcher creates it lazily in the 2018 branches and stores it in sessionHandler. TelemetryBroadcaster calls its static helpers hasVersion3Header, writeVersionHeader and isVersion3 for packet type 39. The name is the only problem. It doesn't follow the year-prefixed convention that F124PacketParser uses, so I'm renaming the class to F12018PacketParser. That means moving the file and updating every reference. The field name sessionHandler and the other oddly named handlers in PacketDispatcher are also unclear, but renaming them is a separate change. Keeping this one to a single class keeps the review simple. Other references to ModelCodec elsewhere in the project still need a search so none are missed.

In ModelCodecTest I'm updating the parse helper's parameter type, the two constructions and the class Javadoc. The assertions stay the same. A full 1085-byte packet must still produce speed 301 and gear 7 for the first car, and a 1000-byte packet must still leave that car null. Those two cases confirm that the rename didn't change parsing. I'll leave the test class name as it is for now, although renaming it later would keep it consistent.